The order confirmation screen (OrderDetailActivity) has tests for what happens when the order is placed, but nothing checks what the screen shows before that. A regression in the rows could go unnoticed: the delivery address, the parcel's goods and the price could render wrongly, or the coupon and points pickers could stop opening. I want a test that confirms an order with one address and one parcel, then checks that each row displays the server's data. It should also check that tapping the coupon entry and the points entry opens the matching choice dialog.

The existing tests in OrderConfirmTest feed OrderServer a canned response and check what comes back from the activity, such as the order number in the result intent. None of them looks inside the RecyclerView that `binding.rvList` holds. That list is a heterogeneous adapter. Position 0 is the address, then each parcel from `splitProductList`, then the price block, and a note row probably follows. A mistake in that ordering or in the binding of any row would pass today.

I'll answer `confirmWithSplit` with a single address, a single parcel holding one product ("Ink", 30) and a 30.0 amount. I start the activity through `OrderDetailActivity.start` and build it from the intent that was started, the same way the other tests here do. With one parcel, the price row sits at position 2, so I wait until that view holder exists before reading anything. That wait matters because the response arrives asynchronously. The parcel row contains its own nested RecyclerView, which lays out separately, so I need a second wait for that row to have exactly one child.

The assertions pin down three things. The address text is the concatenation of province, city, county and detail with no separators. The product name appears in the parcel's nested row. The price shows as "¥30", which also checks that the amount is formatted without decimals. I look each view up by id in its own view holder rather than in the whole activity, because ids like `rv_list` repeat across the screen.

For the pickers, I click `tv_coupons` on the price row and assert that the latest dialog is a CouponsChoiceDialog. I then dismiss it, click `tv_9`, and expect an OrderScoreChoiceDialog. The response sets `canUseCredit` and a nonzero `creditNum`, so the points entry should probably be active. The id `tv_9` is an unclear name, but it is the resource the price layout uses for the points entry. No production code needs to change for any of this.